Every adapter inflates its item layouts through a helper called `u_2.e`, a name that says nothing about what it does. Anyone reading `onCreateViewHolder` has to look it up to learn it inflates a view. Calls should read plainly as "inflate this layout into the parent", with behaviour unchanged.

In this adapter, `onCreateViewHolder` picks a layout from whether `displayConfig` is null: 2131558825 when it is null, 2131558623 otherwise. Each branch calls `androidx.recyclerview.widget.u_2.e(parent, layoutId, parent, false)` and wraps the view in a `SearchResultViewHolder`. The helper's name is unclear, and the same call appears in many adapters (PoiListAdapter, RssAdapter, AdvertisementsAdapter and others). So I am renaming the helper to `ViewHelpers.inflate` across the codebase instead of adding a local alias or a wrapper in this one file. The arguments and the chosen layouts stay the same. Only the name changes.

All callers have to move together. RssAdapter imports the class, so its import changes as well. Every other call site, including the ones in files I haven't opened yet, still needs a search to confirm none are left on `u_2`. There is no behaviour to test here. A successful build, plus an adapter test showing both `displayConfig` branches still inflate the expected layout, is enough.